The restart lambdas in app.ui.buttons still call the old RefreshBoxKt helpers. Those helpers are being replaced by the pull-to-refresh composables in PullToRefreshKt. The lambdas should re-invoke the new indicator and box entry points with the same arguments, so recomposition keeps working after the rename.

Right now BoxLambda stores every argument of the indicator call: scope, modifier, shape, enabled, width, height and the changed bits. When it runs again it passes these, with the composer and the flags from A.x0_2.B(changed | 1), to RefreshBoxKt.refreshIndicator. The fields are typed loosely, so the new PullToRefreshKt.PullToRefreshIndicator signature needs explicit casts. Scope goes to layout.BoxScope, modifier to androidx.compose.ui.d_2, and the shape field to pulltorefresh.PullToRefreshState. The field name "shape" is misleading, but I keep the fields as they are and cast at the call site. That keeps the change small, and it stays consistent with BoxScopeLambda and SurfaceLambda, which get the same treatment.

I also update the class doc comment so it names the new function. The width and height forwarding stays the same, as does the changed-flag computation. BoxScopeLambda still passes 0L for both and masks the flags with 0xe. A test should recompose the indicator and check that the new function receives the same state, enabled flag and dimensions. It should also confirm that no ClassCastException occurs at run time.